The frozenmountain connection wrappers are still typed against the bayeux callback argument types ConnectFailureArgs, BindFailureArgs, BindSuccessArgs, ConnectSuccessArgs and ConnectArgs. The library now uses different types, so these listeners and tasks no longer match it. They should be retyped so join and connect promises keep resolving and rejecting as they do today.

JoinFailureListener is a CompositeCallback of ConnectFailureArgs. In dispatch it checks that joinTask.promise is still PromiseState.Pending. If so, it rejects the promise with result.getException() and logs that exception's message with "doJoinAsync...". The bayeux types have changed, and the failure callback that JoinTask registers now probably delivers ErrorAckResponse. The error on it is read with getError() rather than getException(). So I retype the listener to ErrorAckResponse, switch both the reject call and the debug message to getError(), and keep the Pending guard. That guard is what stops a promise already settled by join's catch or by runJoin from being rejected a second time.

This can't stay a single-file change. JoinTask now extends ConnectionOptions and registers its listeners through setOnReconnect and setOnError. The success and failure listeners for join and connect are each retyped to match. A test should check two things. A failure dispatched while the promise is pending should reject it with getError(). A failure arriving after the promise is settled should leave it unchanged. I still need to check whether getError() can be null, since the log line calls getMessage() on it.